The tree code picks out category, product and option entries from a selected path by bare numeric indices (1, 2, 3). These repeat across TreeInformation, CategoryInformation and ProductInformation, with nothing to say what each number means. We want the three tree depths defined once and given meaningful names, so the lookups read clearly and stay consistent if the tree layout changes.

At present TreeInformation reads the category name from path component 1. Its description lookup and its generic node lookup both switch on the path depth (getPathCount minus one), with cases 1, 2 and 3 for category, product and option. CategoryInformation takes component 2 as the product name, and ProductInformation takes component 3 as the option name. The same three numbers encode one fact, the depth of each node kind under the root, and it lives in several places across three classes. Nothing ties them together.

I'll add three named constants on TreeInformation: CATEGORY_LEVEL, PRODUCT_LEVEL and PRODUCT_OPTION_LEVEL. They must be compile-time constants, because they are used as switch case labels. The sibling classes refer to them through TreeInformation, since that class is the owner of the tree shape. The values have to stay 1, 2 and 3, so behaviour doesn't change. Short paths still throw inside the try blocks and come back as null, and depth 0 or deeper paths still fall through the switch. A test should check that each depth still resolves to the right object and description, and that a root-only path and too-short paths still give null. I should also grep for any remaining literal path indices elsewhere.